The input validation in the password-forgotten screen calls commons-lang helpers through unclear single-letter names such as `d.a`. Nobody reading it can tell what check runs on the pseudo and email fields. The same names show up across the app. The checks should use the library's real, readable method names, and behaviour must stay the same.

Right now `validateInputs` calls `org.apache.commons.lang.d.a` on pseudo and email. It shows a combined toast when both are empty, a single-field toast when one is empty, and otherwise falls through to the final branch, which is the only one returning true. Judging from how `d.a` is used, it is an emptiness test, so I plan to call `StringUtils.isEmpty` in its place. I will not switch to `isBlank`, because that would start rejecting whitespace-only input and change behaviour. The comment that names `d.a` needs the same rename so it still matches the code.

The other files use the same helpers. Probably `d.c` maps to `isBlank`, `d.d` to `isNotBlank`, and `d.b` to `startsWith`, and I should confirm each mapping against the library's semantics before replacing them. A test should pin down the branch order: both empty gives the combined message, and only non-empty pseudo and email give true.